The shared helper class in `support.text.format.util.chars` that the text formatting code relies on has a misleading name. It holds number checks and format-conversion classification: numeric and integer tests, the `java.util.Formatter` conversion groups, and number formatting. Nothing in it has to do with matrices. Anyone reading `FormatTemplate` or `SizeNode` has to open the class to learn what it is for, and newcomers look for it in the wrong place. The class should carry a name that describes its purpose. Its package and behaviour should not change, and every caller should keep working exactly as before.

Today `FormatTemplate` leans on `MatrixUtils` throughout. The plural path checks `isNumeric` and `isInteger` before calling `ResourceManager.getPluralString`. Argument typing classifies the conversion character with `isIntegerConversion` and `isFloatConversion`. The 't' default branch uses `isNumeric` to decide whether to parse epoch milliseconds or fall back to 0. The specifier parser and validator use `isGeneralConversion`, `isIntegerConversion`, `isFloatConversion` and `isLiteralConversion` to decide whether a conversion closes a specifier, which flags it rejects, and when to throw `UnknownFormatConversionException`. `SizeNode` uses the same class only for `formatNumber`.

The problem is purely the name. The class comment already says what the class is: number and format-conversion helpers, grouped like `java.util.Formatter` in either case. So the fix is a rename to `FormatUtils` in the same package, with every import and call site updated. I could split it into a number helper and a conversion helper, since it does hold two kinds of thing. But both kinds serve format handling, the callers use both together, and a split would change more call sites for no functional gain. I could also leave a deprecated `MatrixUtils` that delegates to the new class. That only helps if something outside the project depends on the old name, and I don't expect that here. A clean rename keeps one name in the codebase.

The method names and bodies stay as they are, so behaviour cannot shift. `isNumeric` keeps its `-?\d+(\.\d+)?` pattern. The conversion predicates keep their case handling, which matters because `FormatTemplate` sometimes calls them before lowercasing the conversion and sometimes after. Nothing in `FormatTemplate` beyond the qualifier changes. The order of the checks, the exceptions thrown and the `ValueType` assignments are all untouched.

What else has to move: every reference in the project, not just these two files. I still need to search for other imports of the old name, fully qualified uses, and any string mentions such as reflection, shrinker keep rules or documentation that the compiler would not catch. Any other class that calls `formatNumber` or the predicates probably exists and must be updated in the same change, or the build breaks.

The edge cases are the ones the helpers already encode, and they should come through unchanged. In `SizeNode`, "1e5" and "+3" are not reformatted. In the plural path, a value like "2.5" passes `isNumeric` but should be rejected by `isInteger` and logged. The 't' path falls back to 0 for non-numeric data. Upper-case conversions such as 'S' and 'X' must still be classified the same as their lower-case forms where the class promises "either case".

For tests, a compile-level check covers the rename itself. Behaviour tests are what pin it down. `isNumeric` should accept "-3" and "2.50" and reject "1e5", "+3" and null. `isInteger` should separate "2" from "2.5". Each conversion group should be checked for both cases of a representative letter. A few end-to-end `FormatTemplate` cases are worth having too: a plural template with an integer element, a '%d' with the '#' flag that should be rejected, and an unknown conversion that should raise `UnknownFormatConversionException`. Together they show that the rename left the formatting output identical.